The lazy-loading rule in BasicFragment is written twice, once in the view-creation path and once in setUserVisibleHint, with slightly different conditions. The two copies can drift apart and cause a page to load twice or never. A lazy page should load exactly once, when it is visible and its view exists, whichever callback comes last.

Today a lazy fragment can start loading from two places. The view-creation path, which the comments call onViewCreated, loads when isFirstLoad and getUserVisibleHint() are both true. setUserVisibleHint loads when isLazyLoadData(), isFirstLoad, the incoming isVisibleToUser flag and a non-null getView() all hold. Both clear isFirstLoad before calling loadData(), so a load happens at most once per instance. But the rule is stated twice, in two different forms, and any future edit to one copy can easily miss the other.

I'll move the check into one private helper that reads getUserVisibleHint() instead of the parameter and requires a view, and call it from both places. The non-lazy branch still calls loadData() directly. The view-creation path now also checks getView() != null, which I expect to be non-null by then; that is worth confirming. Tests should pin down: a hint that arrives before the view leads to one load once the view exists; a hint after the view loads once; repeated hints never load again; and non-lazy pages always load.